Several test classes each carry their own copy of the same wait-until-the-backend-answers helper, which runs the main looper and sleeps between checks. The copies are starting to drift apart. The tests should share one definition, so a fix to waiting lands everywhere at once.

MasterInviteListsTest has a package-private static await(BooleanSupplier). It calls its own idle(), which idles the main looper. It then sleeps 10 ms and loops up to 500 times until the condition holds, then asserts it. ClientServiceBackendTest, AdsManagersTest, RankBoardTestSupport and probably RankHomeTestSupport hold near-identical copies. AdsManagersTest's copy differs: it synchronizes on its reports list and prints them in the assertion message. Copies drifting like that is the problem. TestCTApp is already the application class every Robolectric test runs under, so it is the natural home for one static await. I can import it statically from there instead of sending tests to reach into a sibling support class like RankBoardTestSupport.

For this file, I delete the local await and its BooleanSupplier import and add the static import from TestCTApp. The existing calls then resolve to the shared one. idle() stays, since other code here still uses it. Something else in this package may call MasterInviteListsTest.await, since it is not private, so that still needs a look. AdsManagersTest loses its reports message on failure, which is worth accepting knowingly. The existing tests should pass unchanged; that is what shows the shared await behaves the same.